The HTML exporter has fallen behind the project's reorganised helpers. The request-key constants, theme colours, part-of-speech naming and the accessor methods on the dictionary result maps now go by other names. Screens that share this code already use the new names, but the exporter still uses the old ones and will not build with them. Bring the exporter in line so the app builds again. The exported page should be the same as before: phonetics, translations with their sub-translations and definitions, with the same colours and the same table layout.

The exporter builds an HTML page from a dictionary result. It takes the text and secondary colours from ThemeManager and reads phonetics and the masculine and feminine labels with dict.getText. It then walks the translation and definition lists with getMap(k) and labels each part of speech through TransUtil.posName. For each word it fetches the sub-translation list with getRawList and writes a row only when that list is not null. RequestKey comes from core. TranslatorWindow, which changes alongside it, now imports RequestKey from config. They use ThemeColors instead of ThemeManager and call posName-style helpers such as isRtl on AudioDownloader rather than TransUtil. So the exporter is the piece still pointing at the old names.

I could add thin forwarding aliases under the old names and leave the exporter alone. That would keep two names for each thing, and the rest of the code is already settling on one set. So I am updating the references directly. RequestKey moves to config.RequestKey. The colours come from ThemeColors.textColor and ThemeColors.secondTextColor. posName is called on AudioDownloader. getText becomes getString, getMap becomes getRow, and getRawList becomes getList. The loops, the escaping comment about newlines becoming br tags, and the table-opening calls stay as they are.

The risky part is whether the renamed accessors behave like the old ones. I still need to look at what getString does on the dictionary map when the phonet or gender labels are missing, compared with getText. getRow has to hand back the same row that getMap did. Most important, the subTran != null check only keeps its meaning if getList returns null for an absent word_to_li. If it returns an empty list instead, every word without word_to_li would get an empty row. That guard would then need to check for emptiness, but only if the behaviour really differs. posName on AudioDownloader should map category types to the same titles as before.

Beyond this file, there may be other callers of the old names among the files I have not touched, so I need to check for them. A test should export a result that has phonetics, translations and definitions, and compare the HTML with what the exporter produced before. It should cover a word without word_to_li, which must produce no row, and check that the colour CSS still matches the theme's text and secondary colours.